The swing procedure for the Pashtet item still sets the cooldown and applies durability damage through throwaway temporaries and an extra nested block, and it carries an import that only one of those temporaries needs. This is noisier than the sibling weapon procedures that are being tidied. It should read as plainly as they do, with behaviour unchanged.

Right now the procedure stores `_player.m_36335_()` in a local `ItemCooldowns` just to call `m_41524_` on it with the item and 12. It then opens a bare block that aliases `itemstack` as `_ist`. Inside it calls `m_41629_(4, new Random(), null)`, and when that returns true it shrinks the stack by one with `m_41774_(1)` and resets its damage with `m_41721_(0)`. Neither temporary adds anything: the alias points to the same object and the cooldowns holder is used once. I'm collapsing both so they act on `_player` and `itemstack` directly. The same block-and-alias pattern is being removed in the star and goldstar attack procedures too, and this keeps the files consistent. I'll also drop the `ItemCooldowns` import, since nothing else in the file needs it.

I'm deliberately keeping the `new Random()` argument and the amount of 4 unchanged, so damage behaviour stays the same. This is a pure refactor, so a test should confirm that a swing still puts a 12-tick cooldown on the player. It should also confirm that a stack broken by the damage call loses one item and the remaining count starts at zero damage.